CreateTeamEnterActivity, like many other screens, opens the user picker with a bare number (8) as the launch-source code. This is hard to read and easy to get wrong. Callers should pass a named, shared constant, so the intent is clear and stays in step with the picker's handling.

Right now, when `share` is non-null, this activity calls `SelectUserActivity.launch(this, null, 8)` and then finishes. The 8 means "coming from a share flow", but nothing at the call site says so. The same literal appears in the email attachment and channel gallery screens. Other sources use 1, 2, 9, 13 and 19. Any typo would silently send the picker down the wrong branch. The codes are probably interpreted in CommitPresenter, so it makes sense for that class to own named constants. Every caller, this one included, should then refer to them instead of repeating raw ints.

Here I import CommitPresenter and pass `FROM_SHARE`. Behaviour must not change, so I need to confirm that `FROM_SHARE` holds exactly 8. The other constants need the same check against the values they replace. The remaining callers change the same way. A test, if any, should confirm the picker still receives 8 on the share path.